Several names in the video screen and its neighbours say nothing about what they hold. VideoActivity has fields called `obj` and `view` and a click parameter called `arg1`. SearchActivity stores the category id it sends to the server in a field called `limit`. AddPlayHistory uses `tmpIn` for the position of a closing brace. Because of this, the dialog and history code is hard to follow and easy to misread. Each of these should get a name that says what it holds, and behaviour must stay exactly as it is.

In VideoActivity, `view` is the inflated `dialog_view` layout. onCreate sets it once. videoListClick sets it again for each dialog, because a view can only have one parent. `obj` holds the `result` object parsed from the info response. The success callback reads `comment_count`, `update_time`, `score` and `play_count` from it into the four text views it finds through `view.findViewById`. The click handler's `View arg1` is the list row that was tapped. None of these names says any of this. A bare field named `view` is especially misleading inside a click handler that also receives a `View`.

I'll rename them to `dialogView`, `videoInfo` and `itemView`. The parameter name needs some care. If I named it `view`, it would shadow the field throughout onItemClick. That includes the anonymous success callback declared inside it. The callback's `findViewById` lookups would then capture the parameter, and the reassignment before `setView` would make that parameter not effectively final, so the anonymous class would no longer compile. That is a compile failure, hidden behind a rename. `itemView` avoids the clash, and so does renaming the field to `dialogView`.

Some options look tempting, such as turning the dialog view into a local, or having the callback use the cached `dialogComment`/`dialogDate`/`dialogFen`/`dialogPlay` fields. I'm leaving them alone. The existing comment says the info request writes into whichever view and dialog the fields hold when its response arrives. Making the view local, or switching to the cached text views, would change which views get updated. Those cached fields come from the view inflated in onCreate, not the one attached to the dialog. This task only covers naming, so the field stays a field and the lookups stay `findViewById` on it, under the new name.

The same cleanup fits two other files. In SearchActivity, `limit` is not a limit. It holds the category id: 0 for "全部", otherwise position plus 15. It is appended as `&cid=` to the search URL, so `cid` is the honest name, and it matches the comment and the query parameter. In AddPlayHistory, `tmpIn` is the result of `indexOf("}", index)`. It drives the loop exit and the final `substring(0, … + 1)` that keeps ten entries. `braceIndex` says that. In both files every read and write has to move together: the spinner listener and the URL builder in one, and the loop and the cut in the other.

Before I finish, I'll search each file for leftover uses of the old names. The risk is a stray `obj` or `view` elsewhere in VideoActivity that refers to something else, or one I miss that still compiles because a different `view` is in scope. I still need to look at the rest of VideoActivity for other methods or inner classes that touch these fields. The dialog setup, the cache button branch for sid 5094, and the play path should probably be checked too.

This is meant to preserve behaviour, so a test should pin behaviour down rather than names. Tapping a video should show the dialog, and once the info response arrives its four text views should be filled with the same labels and values as before. A search with each spinner entry should still send `cid=0` for the first entry and `cid=position+15` for the others. Playing more than ten videos should still leave exactly ten entries in the history, ending at the tenth closing brace.